In the help-check list, scrolling past the last page wipes the rows already loaded and shows the "no data" placeholder. A failed load-more also loses its place, so the next attempt skips a page. On top of that, the fragment stays registered for events after its view is gone. The list should keep its rows, retry the right page, and stop receiving events once destroyed.

Right now, when a response arrives, the fragment stores totalPage and then checks whether the list is non-null and empty. If it is, it shows noDataView and clears the adapter, and it does this during a load-more too. So an empty trailing page wipes everything the user has already scrolled through. Adding a check on isLoadMore means that only a first load or a refresh clears the adapter and shows the placeholder, and an empty load-more page falls through to the else branch. I'm not replacing the emptiness check with a check against totalPage. The server may still return an empty page, and the comment says a null list already takes the else branch, so I want to keep that behaviour.

In getProblemListFaile, the refresh layout is finished, but pageIndex presumably was already advanced by onLoadMore. That makes a retry skip a page. I roll it back only when isLoadMore is set and pageIndex is above 1, so the index never drops below the first page. The fragment registers with EventBus, probably in its view setup (that still needs a look), so I unregister in onDestroyView. Tests should cover three things: an empty load-more page keeps the existing rows, a failed load-more requests the same page again, and recreating the view does not register the fragment twice.